In the Bluetooth collection screen, the one-second delayed swipe start keeps running after the activity is closed. A repeated key-update success also queues a second swipe on top of the first. Closing the screen or reconnecting should stop any swipe start that is still pending.

Right now, when the key update succeeds, the handler sets the connected icon and creates a local Timer. It then schedules a TimerTask that calls the blocking statEmvSwiper off the UI thread. Nothing holds a reference to that Timer, so nothing can cancel it. If the user leaves before the second is up, the task still fires against a destroyed activity and a released controller. If the success path runs twice, two swipe tasks pile up.

I'll make the Timer an activity field. Before creating a new one, I cancel any existing Timer, and onDestroy cancels it too. That is simpler than tracking a separate TimerTask, because cancelling the Timer also ends its thread. Cancelling a Timer whose task has already started won't interrupt a statEmvSwiper call that is already running, so the release logic in onDestroy still has to cope with that. YF_PayActivity has the same pattern and needs the same fix. A test should destroy the activity inside the one-second window and check that no swipe starts. It should also trigger success twice and check that only one swipe runs.